The in-app web page screen behaves badly. It closes when a link can't be opened externally. Pressing any key other than back, such as a volume key, also closes it. On exit the web view is not fully released. The page should stay open in those cases and clean up properly when it is dismissed.

Right now, when the URL-loading override catches an exception while trying to hand a link off (probably to an external app), it calls finish() and returns false. That tears down the whole activity because of one bad link. It also gives the WebView a chance to load a scheme it can't handle. I'd rather just swallow the failure and return true, so the page stays where it was. In onKeyDown, onBackPressed() runs for every key that reaches that point, so a volume press closes the screen. I'll guard it with a check for KEYCODE_BACK and leave the goBack branch and the super call alone.

In onDestroy the WebView is detached and its cache cleared, but destroy() is never called before the reference is nulled. That probably leaks native resources. I'll add destroy() there.

A test should cover three things. An unresolvable intent link leaves the activity open. A non-back key does not finish the activity. Back still navigates history first and then exits.